Serializing an AttachmentRecord built with the no-argument constructor fails with a NullPointerException when modifiedTime or fileTimestamp was never set. Such records should serialize anyway, with each unset time written as 0, so partially populated attachments can be stored.

The serializer writes attachmentId, then modifiedTime.getTime(), then the comment, field code, topic, file name and size, then fileTimestamp.getTime(), digests and flags into a DataOutputStream. A comment there claims both times are non-null. That holds for records built with full data. It does not hold for a record made with the no-argument constructor, where nothing sets the times, so getTime() throws. The simplest fix that keeps the byte layout unchanged is to write 0 for a missing time. The field stays a long in the same position, so readers of existing data need no change. I am not making the times mandatory or writing a presence flag, because either would change the format.

One edge case: when this data is read back, 0 probably becomes the epoch date rather than null. The deserializer still needs a look to decide whether it should map 0 back to null. The writeUTF calls for comment, fileName and the digests would still fail on null. I leave those alone here.

A test should serialize a freshly constructed record with attachmentId and the string fields set but both times unset. It should check that no exception occurs and that both long slots hold 0.